The student profile screen's user-info request uses names that mislead anyone reading it. The SOAP action and method constants are called "Authentication", though the call fetches UserINfo. The status block is held in a variable named after a device. The photo value is called an "id", though it is a URL or "-", and a second copy of it exists only to feed the click listener. I want these names to say what they hold, in line with the other profile and list screens, and the screen should behave exactly as it does now.

Right now ProfileApisync in Activity_stdprofile builds a SoapObject from NAMESPACE and METHOD_NAME_Authentication. It adds School_id and UserName and calls the transport with SOAP_ACTION_Authentication. Both constants hold "WebServices/UserINfo" and "UserINfo", so the "Authentication" suffix is wrong. It probably comes from a login task. In onPostExecute, property 0 is cast to a SoapObject named s_device, and only its STATUS_CODE is read. The image value goes into a String mId, which is either "-" or whatever UserImg returns. Then it is copied into finalMId so the anonymous OnClickListener can capture it.

Nothing is broken. The trouble is that the names lie. The admin profile tasks declare the same UserINfo constants, so I'll rename those to match, and the section list and monthly attendance screens also hold a status record at property 0. I'll name the constants after the web method, SOAP_ACTION_UserINfo and METHOD_NAME_UserINfo. I'm keeping the service's own odd spelling so that searching for the method name finds them. The status holder becomes statusobject, the same name I'm using in the other screens.

For the photo, I could simply rename finalMId as well. But the extra copy only exists because mId looked mutable. photourl is assigned exactly once on each branch of the if/else and never touched again, so it is effectively final. The anonymous class can capture it directly, and the copy can go. I need to make sure nothing assigns photourl after the branch, or the capture won't compile. The value passed to Picasso and the "photoid" extra stays the same string, including the "-" case, and the extra key "photoid" doesn't change. Activity_simplepreview still reads that key. The constant strings also keep their values, because the SOAP action and method name must match the service.

Other screens are being cleaned up the same way: the admin profile tasks, Activity_stdmonthlist and Activity_sectionlist. I'll keep the names consistent across them. Every old identifier is private to its inner class or local to its method. So a build that compiles is enough to show I haven't missed a reference.

There's no behaviour to test beyond what already exists. A check could confirm that the request still uses method "UserINfo" and action "WebServices/UserINfo". It could also confirm that, when UserImg comes back as "anyType{}", the photo click still starts Activity_simplepreview with "photoid" set to "-". And when UserImg holds a URL, the extra should carry that URL unchanged.